In the member edit screen, the platform-list role is currently set from the task permission choice, so whatever is picked in the platform-list permission group is ignored. Saving should set the platform-list role from that group, independently of the task authority, so members get the access the editor chose.

Right now `complete` reads only `binding.taskPermission`. When `task_write` is checked it sets both `taskRole` (a `PLAuthority`) and `taskAuthority` to HANDLERS; otherwise it sets both to SPECTATOR. The two values are coupled, so `binding.plPermission` never affects the saved role. I keep the task-permission branch as it is for `taskAuthority` only. Then I derive `taskRole` from `plPermission`: HANDLERS when something is checked and it isn't `pl_read`, SPECTATOR when `pl_read` or nothing is checked. Treating "none checked" as SPECTATOR matches the existing fallback for the task group, and it avoids granting the higher role by default. `taskRole` remains a `val` assigned exactly once from an `if` expression, so the code still compiles as definite assignment. I also update the doc comment.

Tests should check that the two groups are independent: task_write with pl_read gives HANDLERS authority and SPECTATOR role, and the reverse works the same way. They should also check that no selection in the platform-list group gives SPECTATOR.